In SwitchedComposable, every index other than 0 sends the content to ContextOps.show. That is the wrong composable. Index 0 should keep showing the content through ContentLayout, and any other index should render as an empty Box. The class comment should say so, so readers aren't misled about what the non-zero branch draws.

Right now invoke switches on index. Case 0 composes the content with ContentLayout, and the default branch calls ContextOps.show(content, composer, ComposeFlags.updateChangedFlags(1)). Both branches then return holder. The class comment also says the default uses ContextOps, so the code and the doc agree on the wrong target. What the non-zero case is meant to draw is an empty Box, and the matching entry point is probably Boxes.Box, which takes the same arguments. I'll swap that one call and keep the updateChangedFlags(1) argument and the return of holder as they are. The comment gets rewritten to name Boxes.Box, and the part saying the tag argument is not stored stays.

There is no reason to touch case 0 or move to a lookup table, because the switch only has the two paths. I still need to check that Boxes.Box's parameter types accept the content and composer exactly as ContextOps.show did. I also need to look at whether any other caller relies on ContextOps for this index. A test should pin down that index 0 still reaches ContentLayout and that other indices, including negative ones, reach Boxes.Box.